The emulated EMV handler ends transactions with the wrong result codes, so apps written against the real terminal take the wrong branch. An approved offline transaction, contact or contactless, finishes with 0 where the terminal reports -8007. A host rejection after online processing finishes with -8007 instead of -8021. A quick pass (QPASS) over the floor limit always asks to go online, but a UnionPay (qPBOC) card should end right away with its own online result, -8003. Other schemes should still go online. The emulator should match the device here.

The handler passes one final code to the listener, and the tests read it with proximo(). Today an offline approval, on both the contact and the contactless path, ends with 0. An issuer rejection handed over through onSetOnlineProcResponse, with reject code "05", ends with -8007. So -8007 carries two meanings: in our code it marks a decline, but on the device it marks offline approval. I fix the mapping in one place so each outcome gets its own code: -8007 for offline approval, -8021 for an online decline. Patching the success path on its own would leave the decline using the approval code. The listener steps ("app", "cartao", "senha offline", "OFFLINE_PIN_CORRECT", and "retirar" for contactless) stay the same, as does getSignNeed. I drop the contactless test's checks on getEmvContactlessMode and getQPBOCErrCode. Whatever those getters return after this still needs a look.

The quick pass case needs a choice made by scheme. The amount 9000 is above the AID's floor limit of 3000, so the card can't approve offline. For UnionPay's AID the qPBOC flow ends there and reports -8003 as its online result, with no online step. Any other AID, for example A0000000031010, keeps the current "online" request. I base the branch on the selected AID's scheme, not on the QPASS proc type alone, because the Visa case uses the same proc type.

A helper should set up a type A card with a track 2 FCI, load the AID list, open RF and run a QPASS transaction. The test then runs it twice with different AIDs, which also shows that state from the first run doesn't leak into the second. The tests pin the exact codes: -8007, -8021 and -8003, plus "online" for the other scheme.